A few animation edge cases in the element layer are not covered by tests. The cases are: keyframe options that give only a duration, a cancelled animate run followed by a new one, and animate called with an empty array of keyframes. A test should fail if any of them regresses. In particular, a cancelled run must not stop the next run from firing its "finish" event.

The element feature tests already check KeyframeAnimation with a numeric duration and an empty keyframe map, and they check that animate rejects an empty object and negative iterations. They do not check an options map that carries only "duration". Here the expectation is linear easing with no delay, and the animation should still report hasKeyframes. They also do not check that animate returns false for an empty keyframe array. The risky case is cancel. If the animator still tracks a cancelled run as pending, the finish of the next animate could be held back or swallowed. I'm probably going to need to look at how the animator clears its pending state on cancel, and fix that if the test fails.

The test should do five things in order: start a long run, cancel it, start a short run, call finish, and then assert that the last recorded event is "finish". This pins down the outcome the user sees rather than the internal bookkeeping. I'm adding the array-input check next to the existing empty-object check so that both input shapes are covered.